When unhiding media from the vault, if a file cannot be moved back to Pictures or Movies (for example, a same-named file already there would force a longer name than the filesystem allows), the app still deletes it as if the move worked. The user loses the photo or video for good. Unhiding should only remove from the vault what actually reached the public folder. Anything that could not be moved must stay in the vault, untouched.

Right now unhideMedias loops over the medias and calls moveFile for each one into the public Pictures or Movies directory. It ignores moveFile's result and then hands the full list to deleteMedias. The comment there assumes every media is already gone, so the delete would only clear empty folders. When a move fails, the source still exists and deleteMedias removes it, which is real data loss. moveFile already reports success as a boolean, so the smallest fix is to collect only the media whose move succeeded and pass that list to deleteMedias. Failed ones stay in their vault folder, and that folder isn't empty, so it survives too. I'm keeping the single call into deleteMedias so the done callback still runs exactly once on the main thread, even when nothing moved.

For the test I'll create a vault file with a 251-character name plus ".jpg", put a file with the same name in Pictures, unhide it, and assert that the vault file still exists. The test needs to wait for the background work without sleep-polling, so I'm dropping private from the single-thread executor. A test can then submit a no-op and wait on it before idling the main looper, and the existing deleteMedias test can use the same helper. While I'm here, LocalVideoAlbum's unused path goes, so getVideoAlbums passes only the name.